This screen no longer compiles. Its confirm button's click handling still uses the old RxBinding call style, which the RxBinding 4 import does not provide. Its focus callback also no longer matches the shared edit-text focus listener, whose parameter probably now allows null. Make it compile again with the same behaviour: one confirm per second, and scrolling to the focused field.

The activity builds its confirm stream with RxView.clicks(btnConfirm). With RxBinding 4, clicks are reached as a Kotlin extension on the view, which is why the import has to change to the clicks function. I'll call btnConfirm.clicks() and keep throttleFirst(1, TimeUnit.SECONDS) and the subscriber body untouched, so the edit-mode save flow and its button disabling stay as they are. The sibling activities (the inbound detail and the delivery dispatch screens) need the same rewrite so no RxView import remains in the project.

The override onEditTextFocused(view: View) no longer matches OnEditTextFocusedListener. Its parameter is probably nullable now, likely because of how the adapters that call it are declared, so the override has to take View?. I won't dereference a possibly null view inside the delayed scroll. Instead I'll return early when it is null, so a null callback simply doesn't scroll. A non-null view still schedules the same postDelayed scroll on nestedScrollView. A test should pin down two things: rapid taps on confirm still act only once per second, and a null focus callback neither crashes nor scrolls.